The data source classes, MyInfoDataSourceImpl among them, take their GraphQL client as an opaque type called R3. That name says nothing about what the object is. They should take the real Apollo client type, so the dependency reads clearly and matches what executeApollo runs on.

Right now MyInfoDataSourceImpl keeps a constructor property client of type R3 next to its ClientInfo. Every method sends one GraphQL operation through executeApollo on that shared client. R3 is an unclear name: a reader can't tell it's the Apollo client without chasing the type. The same pattern repeats in the auth, baby, barcode, ultrasound, pattern and several community data sources. So I'm changing the type to ApolloClient in each of them, not just this one, so the constructors agree with each other.

I'll import com.apollographql.apollo3.ApolloClient and drop the unnamed.R3 import. Fq0 and R20 stay, because other code in this file probably still uses them. executeApollo, and the executeQuery used elsewhere, are probably declared as extensions on the client type. They need a look to confirm they accept ApolloClient, and so do the DI bindings that build these classes. No behaviour should change, so compiling plus the existing data source tests, run with an ApolloClient instance, should be enough.